Screens that use the title bar cannot reach the close icon in its layout, so they cannot show it or respond to it. They need that icon exposed so they can make it visible and attach a click action. The right-side text button setter should also have a shorter, plainer name.

TitleBar finds its child views in the constructor and keeps them as fields: the back button, the title, the right text, and two right images. Callers reach these through setters or getters such as getRightImage and getBackButton. The layout has a close icon with the id title_bar_close_iv. TitleBar never looks it up, so a screen has no way to show it or give it a listener. I will look it up next to the other images, keep it in a closeIv field, and return it from getCloseIv.

I am choosing a plain getter over a setter like setRightImage, which takes a listener and forces visibility. The close icon's visibility and behaviour probably differ from screen to screen, so the caller should control both. I am renaming setRightTextButton to setRightButton, which breaks every existing caller. Those call sites still need checking and updating. A test should check that getCloseIv returns a non-null view once the layout is inflated.